The library events that reopen login, sync login history and clear the page cache apparently only happen when a test fires them by hand. At the real moments they describe, the SDK should act on its own. A fresh install should pull this device's login history from the server. A call refused because the current sid has expired should send the player back to the login page with a "please log in again" toast. A different player logging in should clear the cached pages. The tests should prove each of these through the real trigger, not by invoking the callback directly.

Right now the login-session test calls SdkGlobals.libCallbackListener directly with ENTER_SDKUI_LOGIN, SYNC_UCIDHISTORY_REMOTE and CLEAR_WEBVIEW_RAMCACHE, then checks what the dispatcher does with each. The dispatcher test does the same for ENTER_SDKUI_LOGIN. That only proves the dispatcher reacts. It says nothing about whether the library ever raises these events, and the tests have to reach into a global to make them happen. The manualLogin helpers also build an AliyunRequest and call LoginManager.login themselves, each in its own copy.

Each event has a natural source. A newly created database holds no local login history, so that is when the history should be synced. A response that rejects the sid the client is currently holding means the player has to log in again. A login by another account means cached pages belong to someone else. I want the library to raise the events at those points: ConfigManager when it creates its tables, and ApiClient when a sid-invalid response comes back. The cache clear on a player change probably belongs near the login code, and that still needs a look.

In ConfigManager's create path I start a thread named SyncUcidHistory that calls the listener with SYNC_UCIDHISTORY_REMOTE. The sync goes over the network, so it should not run on whatever thread happens to be opening the database. I capture the listener before starting the thread and skip the sync when there is none. In ApiClient I raise ENTER_SDKUI_LOGIN only under three conditions. The service must not be ucid.user.refreshLogin, because a failed refresh handles re-login itself. The request must have carried the current SdkGlobals.sid. A listener must exist. Reacting to every sid-invalid reply would be simpler, but a late reply from an older session would then throw the present player out.

The background thread is the awkward part for tests, because its rows could land at any moment. GameHost should wait for any live SyncUcidHistory thread before each call and each idle. That way a test sees the synced rows at a defined step. Tests that log in directly, skipping the Login command, must create the database first. Otherwise the sync would start in the middle of the login. A shared host.login helper, plus a createDatabase for the SMS test, covers this. newProcess must also reset libCallbackListener to null, so a dispatcher left over from an earlier test never receives these events. The ApiClient guards also have to hold for a request with no sid or with unparsable data; in that case nothing is raised.

The other tests follow from this. OwnAccountLoginTest switches its manualLogin to host.login. Its frequent-login test gains a check that the window is shown, since a real refusal now also leads to a login page. The hand-fired dispatcher test becomes redundant once the session test covers the real path, so it goes. Unused imports such as LibCallBackType, AccountRecord, AliyunRequest and WebView drop out.

The tests should pin down three behaviours. For a fresh install, seed the server with a history entry for player1, call Login, wait for that ucid's row in the history table, and assert exactly one ucid.user.ucidHistory request went out. For an expired sid, set the server's login timeout to 1 and sleep past it. GetUCVipInfo should then answer "GetUCVipInfo -2 sid失效", the page should load the login URL, and the toast should read "请重新登录". For the cache, logging in twice as the same player must leave the user-center page cache alone. A login as player2 must then clear it.